The staggered-grid scroll listener that loads the next page calls layout-manager members with unclear short names (N(), r, o1). It should use the standard public StaggeredGridLayoutManager methods, so it builds against the normal RecyclerView library and is readable.

The listener reads the adapter's final index as N() minus one and the span count from the field r. It fills an int array of that size through o1, then takes the largest entry across spans, because one column can end further down than another. These names are unclear and probably do not resolve against the published RecyclerView API. The intended meaning is plain from use: item count, span count and per-span last visible positions. So I map them to getItemCount(), getSpanCount() and findLastVisibleItemPositions(). I use the public getter rather than any field, because the getter is the stable contract. The semantics stay the same. The array must still have exactly getSpanCount() entries.

A span with no visible item may probably report a negative position. The max-across-spans step should leave that harmless, but it is worth a look. The same renames are needed wherever these short names appear. That includes the other scroll listeners, the custom and nested RecyclerView subclasses, and the spacing decoration, whose onDraw override, like the nested subclass's onScrollStateChanged override, otherwise would not override anything. A test should pin down that on a staggered grid the next page triggers once the furthest last-visible position reaches getItemCount() − 1, and not before.